The map-pick geocoding currently produces its own small result type carrying a street and a house number. The rest of the app already has an address-point model holding the same two values, so the map screen and the outcome hub end up depending on a one-off class. I want the reverse geocode and the typed-address geocode to emit the shared address point instead. The map screen should still fill the street and number fields exactly as it does today, and the outcome hub should still read its values under the names it uses now.

Right now `ReverseGeocodeContinuation` takes the first reverse-geocode result for the map centre and sends a `GeocodedStreet` built from its street and house number into `stateChannel`. The result is sent even when nothing is found or the lookup throws, because `runCatching` turns that into null fields. `GeocodeContinuation.street` splits typed text such as "Kursulina 2" at the last space when the last word contains a digit. Otherwise the whole text before the first comma becomes the street. `GeocodedStreet` exposes `street`, `streetNumber`, and a `city` getter that returns `streetNumber`.

I will construct `AddressPoint` in both places, probably with its `(streetName, houseNumber)` constructor order, and drop the class. I considered renaming the fields at every reader, but that would touch the activity and the outcome hub more than needed. Instead I will add top-level extension properties `street`, `streetNumber` and `city` on `AddressPoint` that map onto `streetName` and `houseNumber`. Existing reads then compile unchanged once they import these properties. `city` resolving to the house number copies what the old getter does. That looks questionable and deserves its own look, but not within this move.

Consumers need new imports. `AddressManageMapActivity` needs `AddressPoint`, `street` and `streetNumber`, and its `state as AddressPoint` cast. The hub file keeps its `GeocodedAddress` alias pointed at `AddressPoint` and imports `city` and `street`. I also need to check that the new `street` extension does not shadow or clash with `waypoint?.street` in the reverse path. Tests should pin the split of "Kursulina 2", a numberless street, text with a comma, and a failed reverse geocode still emitting a point with both fields null.